Screens that open a fragment inside EmptyActivity use a launcher named `start4`. The name is unclear and doesn't say what it does. We want every caller, including the coin screen's detail, rule and recharge-record links, to use one clearly named `EmptyActivity.start` entry point. Navigation should behave exactly as before.

MyCoinFragment opens three screens through `EmptyActivity.start4`, each time with `_mActivity`, a fragment class and a null bundle. The title bar's "金币明细" button opens CoinFragment, `tvCoinLabel` opens RuleFragment, and `tvRechargeRecord` opens CoinDetailFragment. The numeric suffix tells a reader nothing. The same call is spread across many fragments: HomeFragment, MyProfileFragment, MyCouponFragment, CouponWithdrawFragment, AccountSafetyFragment, the room screens and others. The cleanest fix is to give EmptyActivity a plainly named `start` with the same parameters and move every caller to it in one sweep. Keeping `start4` as an alias would leave two names for one thing.

Some callers pass `getContext()` rather than `_mActivity`, so I still need to check that the new `start` accepts a Context and not only an Activity. Throttling and the bundle contents stay as they are. I should also search the whole project so no `start4` call site is left behind and the build still compiles. A test would only need to confirm that each link still launches EmptyActivity hosting the same fragment class with the same arguments.